The intent-handling code in MainActivity is hard to read because it relies on bare numbers. API-level checks compare against a raw 33, and toasts pass 0 or 1 as the duration, so a reader has to remember what each value means. There is also a comment about 8388611 being Gravity.START that no longer matches the code under it. I want these spots to say what they mean by name, with the stale comment gone and behaviour exactly as it is now. This is part of a wider readability cleanup of the same kind across the app.

Right now MainActivity handles incoming share intents by branching on `Build.VERSION.SDK_INT >= 33`. On newer releases it reads streams through `IntentStreams.getStreamList` and `IntentStreams.getStream`. Older releases fall back to `getParcelableArrayListExtra` and `getParcelableExtra`. The toasts for a missing file and for an open error pass 0 and 1 as the duration. In the drawer code, a comment claims 8388611 is Gravity.START. The code beneath it never uses that number: it looks up `R.id.nav_view` by id, so the comment only leaves the reader looking for a constant that isn't there.

The fix is to use the platform's own names. I compare against `Build.VERSION_CODES.TIRAMISU` and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and I delete the stale Gravity comment. I could have added local constants or a small helper for the version check. That would just invent a second name for something the SDK already names, and the same substitution is being made elsewhere (R, TIRAMISU, UPSIDE_DOWN_CAKE in the file manager code, ComposeUtils and ActionAdapter), so staying consistent matters more. The existing explanatory comments about API 33 and the toast durations stay where they are. They still read correctly next to the named constants.

TIRAMISU is 33, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every branch keeps its current boundary and every toast keeps its length. The one thing to confirm is that the project compiles against an SDK recent enough to define TIRAMISU. That is probably already the case, since the API-33 stream reading is in place, but it still needs a look. The exception text "No drawer view found with gravity START" stays as is, because the change does not touch messages.

Since nothing should change at runtime, a test should pin down behaviour on both sides of the API 33 boundary. A single-stream send and a multi-stream send each need to resolve the same URI or list as before, on a device at 33 or above and on one below. The missing-file path should still show the short "Archivo no encontrado" toast and return early. A thrown exception should still show the long "Error al abrir archivo" toast.